On the payouts screen, a user who has completed real-name verification can tap the bank card row and nothing lets them choose where the money goes. They should be able to pick a saved card, or bind one from the picker, and see it on the screen so the withdrawal can be confirmed.

In the click handler for the bank row, the existing branch only reacts to some other condition by showing a message. A user whose `mBean?.realNameStatus` is 1 gets no card choice, so `bankCardId` stays unset, `llBank` stays hidden and `tvBtnConfirm` stays disabled. For verified users I want the row to open `SelUpdateBankActivity`, using its `BankSelectListener` callback. I could send them straight to `BindBankCardActivity`, but the picker already covers both choosing an existing card and binding a new one, so one entry point covers both cases.

When a card is picked, I show `llBank`, set `tvBankName` to the bank name followed by the card number passed through `StringUtils.truncateToFour` in parentheses, store `itemId` as `bankCardId`, and enable confirm. I fall back to an empty string when `cardNumber` is null. A test should sign in a verified user, tap the row, select a card in the picker, and check the displayed name, the shortened number and the enabled confirm button.